The XTAD ad class holds a fair amount of local clutter that adds nothing. The constructor assigns `apps_new` twice in a row. Several places build a throwaway local (an HTTP helper, an inflater, a `Uri`, an image service and task) only to use it once on the next line. This makes the file harder to read and review. Tidy these spots so the code says the same thing more directly. Nothing should change in what the app does: the same requests, the same dialogs, the same market intents and the same image loading. The same cleanup applies to the click listener and the activity that work with XTAD.

Reading through XTAD, I keep finding single-use temporaries. The constructor creates `apps_new = new ArrayList<App>()` before `cache = new MemoryCache()` and then again right after it. The first allocation is simply thrown away. Nothing between the two lines touches `apps_new`, since the MemoryCache constructor gets no reference to it, so I can drop the earlier assignment. The order of list creation relative to the cache stays as it is. The fetch code builds `myGetExit` from `jifen_MyHttp` in two places, once with URL_EXIT and once with URL_ADS, and calls `httpPost()` straight away. `showMore` keeps a `LayoutInflater` only to inflate `R.layout.dialog`. `Rate()` and the market-search click handler each parse a `Uri` into a local before building the `Intent`. `asyncloadImage` declares a `ContactService`, assigns it on a separate line, wraps it in an `AsyncImageTask` and executes it.

None of these names is read again after its single use. So I fold each one into the expression that consumes it. I'm not pulling out a shared helper for the repeated "market intent with AssetBrowserActivity and NEW_TASK" pattern, even though it shows up in `Rate()`, the search handler and ListItemClickListener. That would change structure across files, and this work is only meant to be a readability pass. Inlining keeps every call in the same order with the same arguments.

Evaluation order is what I need to check. In `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` the parse still runs before the constructor. In the click handler it stays inside the existing try, so an exception from `getUrl()` or parsing is caught exactly as before. In the fetch paths, `desExit` still comes from `httpPost()` and is null-checked before `filterPack`. `desind` is still assigned before the message with `what = 2` goes to `handler1`. The `AsyncImageTask` is still given a fresh `ContactService` per call.

The same treatment applies to ListItemClickListener, for both the "market" branch and the uuid-appended URL branch, and to AppActivity's `regOpenAds` and `onBackPressed`. In `onBackPressed` I'll reword the comment so it says that back shows the ad SDK's exit dialog, now that the local named `exitdlg` is gone. No test should see a difference. At most I'd confirm that the exit list still fills from URL_EXIT, the ads payload still triggers handler message 2, and both rate and search still open the Play Store activity.